The Robolectric tests open the "AnimalVoices" shared preferences with a bare 0 as the mode argument. That makes the intent unclear and invites lint warnings. The tests should state the private mode explicitly so readers know what the value means. Test behaviour stays the same.

In MenuActivityTest, the preferencia() helper calls getSharedPreferences("AnimalVoices", 0) on the Robolectric application. TouchScreenTest's jogo helper and StartTest do the same. Nothing is broken: 0 is the value of Context.MODE_PRIVATE. But a raw 0 tells the reader nothing, and static analysis tends to flag magic numbers in mode arguments. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in each test file. TouchScreenTest and MenuActivityTest don't import it yet. StartTest already pulls in other android.content classes, so it just needs Context added in order.

I'm not adding a shared constant or helper for the preference name or mode. The string "AnimalVoices" is repeated too, but centralising it is a separate change. Since the constant equals the old literal, every test should read and write the same preferences file exactly as before. Running the suite unchanged is the check. No new assertion is needed.